When every offline map is hidden on the network page of the layer manager and the user switches to another page and back, the map is left with no offline map. If the user then opens the web-kind download screen, picks a region (for example 福建省 / 福州市 / 鼓楼区) and asks for its size, the direct-download button does not become clickable. The download size should be computed, and direct download offered, even when no offline map loader existed beforehand.

In LoadDataAndDrawThread, the getter for the offline tile map checks m_OfflineTileMaps. If the list is not empty it returns the first entry. If it is empty it adds a new OfflineMercaLoad for m_mapView but then falls through to return null. The old comment states this outright: the first call yields null and only the next call gets the loader. A caller that computes a region's size on the web-kind screen probably asks once, gets null, and gives up. That would explain why tv_zhijie_down never becomes clickable once the user has hidden every map and left the network page.

The fix is for the empty branch to return the loader it just added, m_OfflineTileMaps.get(0). I could instead make each caller retry or null-check twice, but that spreads the workaround around. The getter already creates the loader, so returning it is the natural contract. The final return null stays for the path that skips this block entirely, which I leave alone. The stale comment should say the loader is added and returned. I should probably still check any caller that relied on a null first result to detect the "no maps" case.

The test in YhOfflineMapFragmentTest needs to reproduce the exact path. Start online and copy citywithdRECT.db. Open the layer manager and go to rb_wangluo. Click rl_offline_layerShow on every map in lv_downloadMap whose isLoading() is true, so all are hidden. Switch to rb_shiliang and back to rb_wangluo. Then open the web-kind download, choose the region through the dialog, press tv_jisuan_daxiao, and wait for the progress dialog to close. The test asserts that tv_zhijie_down is clickable, which shows the size calculation got a real loader.